This file still imports `HapticFeedback` from `app.ui11` and `ig` from the `mlkit_genai_proofreading` internal package. Both classes now live elsewhere, so the file no longer compiles. Its imports need to point to where those types are actually defined so the build works again.

The file currently takes `HapticFeedback` from `app.ui11`, next to `HapticFeedbackHelper`, and takes `ig` from `com.google.android.gms.internal.mlkit_genai_proofreading` alongside `fj`, `hg`, `kg`, `ml` and `ri`. `HapticFeedback` is now declared in `app.render3`, and `ig` belongs to the `mlkit_genai_rewriting` package. The stale imports probably break compilation, or bind to the wrong symbol if a class of the same name is still around. A sibling file shows the same pattern: `KeyboardColors` goes to `app.billing` and `fg` goes to the rewriting package, while the other proofreading imports stay.

The smallest correct fix is to retarget only those two import lines. I will not move the classes back or add wildcard imports. Wildcards could cause ambiguity between the proofreading and rewriting packages, which seem to share short names like `ig` and `fg`. `HapticFeedbackHelper` stays in `app.ui11`. I still need to check that the `ig` members this file calls match what the rewriting version provides. I also need to check whether other files import these moved types from their old packages. A clean compile of the module is the test that matters.